Several screens use names that no longer fit what they hold, and this makes the code hard to follow. In the record screen, the list adapter still has a name about "added users". A local layout manager is called a grid although it is linear. A callback parameter is called a position although it carries a count. Nearby screens show similar leftovers: "good comment" names on the equipment list and a misspelled presenter factory method. I want names that say what each thing is, so later work on these screens is not misled. Behaviour must stay exactly the same.

In RecordActivity the record list is shown through a UserRecordAdapter stored in the field mHasAddedUserAdapter. That name suggests a list of added users, not diagnosis records. The first call builds the adapter, adds a DividerItemDecoration and sets a FullyLinearLayoutManager. Later calls reuse the adapter with setNewData, notifyDataSetChanged and setAdapter, so the divider is not stacked again. The layout manager sits in a local named fullyGridLayoutManager, though it is a linear manager. showEzFiles names its int parameter position. Judging by the rest of the presenter flow, the value is more likely a picture count than a list index. All of these names look like leftovers from code that was copied in.

I will rename the field to mRecordAdapter and pass the new FullyLinearLayoutManager straight to setLayoutManager, since the local added nothing except a wrong name. I will also rename the showEzFiles parameter to pictureNum. I am keeping the control flow exactly as it is. The redundant setAdapter in the reuse branch and the click listener that is set again on every call are tempting to tidy. But this is a naming pass, and changing call order on a RecyclerView is a behaviour change that does not belong here. Parameter names do not affect how an override matches, so the showEzFiles rename cannot break the ICreatePatientView contract. I still want to check that the interface uses the same meaning.

The listener is an anonymous class that reads the item from the field's getData().get(position). The rename has to reach that reference too, or the code will not compile. Reading from the adapter's data, rather than from mEyeFrontList directly, keeps the position matched to the sorted list, and that must not change. The same cleanup probably touches shared pieces. The base MVP classes seem to move from createPrenter to createPresenter, so every subclass override has to follow, RecordActivity included if it has one. That still needs a look. MainFragment's equipment list and presenter calls are being renamed alongside this.

No logic changes, so the main check is that everything compiles and every override still binds. Beyond that, a test should show two things. Loading records twice leaves exactly one divider decoration. Tapping a row on each tab still opens the screen for that row's record, for example DiagnosisActivity when mTabPosition is 0.